In RoundBackgroundSpan, the local that holds the measured text width in getSize and draw is named measureText, which reads like the TextPaint method it calls. Readers should see plainly that it holds a width in pixels, with no change to behaviour.

In both getSize and draw, the span calls textPaint.measureText over the start..end range, casts the result to int, and stores it in a local also named measureText. getSize returns that value plus margin plus four times spacing. draw adds four times spacing to get paddedWidth. Giving the local the same name as the method makes lines like "measureText + this.margin" look at first like a method call or a stale reference, so the code is harder to follow. I am renaming it to textWidth in both methods. It is a local, so nothing outside each method is affected. The arithmetic, the int truncation and the comments stay exactly as they are.

This follows a wider pass that replaces vague locals, such as a String called "string", with names that say what they hold. There are no edge cases because only names change. A useful test would pin getSize to text width plus margin plus four spacings.